Filter and component entries in the delegate XML configuration always have their CLASS attribute resolved, even when the attribute is omitted. Entries that name only a type or JNDI name should still load. When there is no class attribute, the class should be left unset instead of being looked up.

Right now DelegateXMLProcessor passes the CLASS attribute straight to ReflectionUtil.findClass, both for a filter and for a component. When an element has no class attribute, getAttributeValue returns null. That null probably makes findClass fail, because it tries to load a class with a null name, so the entry can't be declared by type or NAME alone. I haven't confirmed exactly how findClass treats null. It may throw, or it may return something that is not meaningful.

The smallest fix is to check for null before the lookup. If the attribute is missing, clazz stays null. If it is present, it gets resolved as it is today. I'd rather not make findClass itself accept null, because other callers probably rely on it being strict. Whatever consumes clazz further down, including the code that builds filters and components, needs checking so it accepts a null class and falls back to type or JNDI lookup. Tests should cover a filter and a component without a class, which should load with a null class. A bad class name should still behave as it does now.